The recently-watched list's row click handler no longer fits the rest of the watched screens. It still refers to the old analytics helper and the old recent-watched fragment name, so it no longer lines up with the code around it. The recent list's loader is meant to use this handler for row clicks. Tapping an available listing should keep logging the same preview event and opening the listing, exactly as it does today.

Today HouseDetailClickListener takes a RecentWatchedFragment and reports through Analytics. When a row is tapped and none of the five blocking flags is set (isNotAvailable, isAgreementRequired, isNeedReLogin, isLoginRequired, isPasswordExpired), it calls logEvent2 with "preview_click" and "recent_view". It then opens the listing through WebViewLauncher, but only if the fragment still has an activity. The other watched-screen classes are moving to AnalyticsTracker and to WatchedRecentFragment. TosSignCallback already takes the new fragment type. WatchedRecentLoadHandler now attaches HouseDetailClickListener in place of WatchedRecentClickListener. So this class has to take the same fragment type and call the same tracker, or it won't compile and won't be used.

I'll only swap the import, the logEvent2 receiver and the constructor type. I won't keep an alias to the old helper, because that would leave two names for one tracker. Event names, the flag check and the launch path stay as they are. The event is still logged before the activity check, so a detached fragment logs but opens nothing. A test should pin three things: with no flag set, one event with those exact strings and the listing opened; with any single flag set, no event and no launch; with no activity, the event still logged. Other callers of the old fragment name probably need a look as well.